AppUtils carries a redundant request-building helper, buildApiRequest, whose own comment says it is the same request as buildRequest. Having two names for one request builder muddles the API. The duplicate should go, and LoginActivity's auth and SMS requests should keep working exactly as before.

Right now buildApiRequest in AppUtils does nothing but forward its arguments (context, api number, login flag, deviceId, varargs suffix) to buildRequest. LoginActivity calls the wrapper in two places. One builds api request 3 for auth. The other builds api request 6 for the SMS code, passing getNumber() as the suffix. I'm removing the wrapper and pointing both calls at buildRequest with the same arguments. The behaviour can't change, because the wrapper was a pure pass-through.

One edge case matters. AppUtils also has an overload buildRequest(Context, String), the device-info request. The calls I'm changing have four or five arguments with an int after the context, so they resolve to the varargs form and not that overload. Any other callers of buildApiRequest in the project still need a look, since deleting it will break their compile. A test should confirm that requests 3 and 6 give the same URL and headers as before.